The executor-dispatcher factory in MultiKindPolicy is written against an in-house creation request and qualified-key type. It should plug into Firebase's component registration like the other executor factories, resolving the qualified Executor from a Firebase component container and wrapping it as a coroutine dispatcher.

Right now `create` takes a `CreationRequest`. It resolves the Executor bound under `ExecutorQualifier` by calling `request.resolve` with a `QualifiedKey`, null-checks the result through `getClass()`, and hands it to `ExecutorsKt.from`. That signature doesn't match what Firebase's component runtime passes in, which is a `ComponentContainer`. So the factory can't be registered as a Firebase component factory. EventBuffer and ImageScaler are moving the same way, and this class should stay consistent with them.

I'll change the parameter type to `ComponentContainer` and do the lookup with `request.get(Qualified.qualified(ExecutorQualifier.class, Executor.class))`. I'll keep the `getClass()` null check and the `ExecutorsKt.from` wrapping as they are, so a missing executor still throws a NullPointerException rather than producing a dispatcher. The `ResultFactory` interface declaration probably has to adopt the new parameter type as well, which needs checking. A test should register a qualified Executor in a container and confirm the dispatcher wraps that exact executor.